The saved-address list renders each row's address by looking up the region names from stored province, city and county codes, then appending the street. The list should show the whole saved address exactly as the paying screens show it once picked, so both places agree.

Right now AddressAdapter's onBindViewHolder builds the address line from AddressManager.newInstance().getAddress(province, city, county) and appends obj.optString("address"). The comment says the row holds region codes plus the street. The new comment describes the "address" field as already holding the whole address, region names and street, the way the paying screens show it when picked. If so, prepending the looked-up region names duplicates them, or shows something different from the paying screen. Whether "address" really holds the full text everywhere rows come from is an inference I still need to check against the backend and the editing screen. I'd show that field alone rather than keep the AddressManager lookup and try to strip any overlap, since the paying screens already trust it. The AddressManager import can then go.

Edge cases: a row with no "address" now shows an empty line, since optString returns empty. Name, phone and the default marker bind as before. A test should open the address list with a stored row and assert the address text equals that row's address field, with no region names prepended. It should also check that the text matches what the paying screen shows after picking that row.